The run method of LayerDefenseTask is hard to read. It copies the activity field into a local that shadows it. Three of its branches declare locals that take LayerDefenseActivity.NONE and are never read. The fresh tracker in the default branch is named "model", which hides what it is. Please clean this method up so it reads plainly. Its behaviour must stay exactly the same: the same result codes, the same finish call, and the same accept/reject decision and text.

Right now run() copies this.activity into a local named activity, then switches on mode. Case 0 calls finish, case 1 calls showResult(1), and case 2 calls showResult(3). Cases 1, 2 and the default each assign LayerDefenseActivity.NONE to a local that nothing reads. The default branch builds a new FindingTracker, records 2, and reads its revision under synchronized into boundaryBeforeAttack. It then locks again and computes accepted. The tracker is held in a variable called model. I want to drop the shadowing local and use the field directly. I also want to delete the dead NONE locals and rename model to tracker, including both synchronized blocks and every revision read.

This is the same tidy-up being made in LabClickListener and InputChangeWatcher, so I am not taking a different approach here. The field is probably final, or at least not reassigned during run(), so reading it directly should behave like the local copy. I still need to confirm that. Reading NONE may have a class-init side effect; that only matters if LayerDefenseActivity has a static initializer that is not already triggered, which probably is not the case, but worth a glance. The tracker is new and local, so renaming it is purely cosmetic, and the locking stays the same. A test should pin each mode to its outcome: finish for 0, result 1 and result 3 for modes 1 and 2. It should also check that the default branch still computes accepted as true for the fresh tracker.